The help presenter's message family and proxy are still typed against the old message sink, while the rest of the system, including the help launcher and the feature listener, is moving to the newer sink interface. Help presenter messages should route through the same sink type, so everything compiles and sends consistently.

Today HelpPresenter's FAMILY (id 4097) builds its proxy in createProxy(MessageSink), and HelpPresenterProxy passes that MessageSink to the Proxy superclass. The sibling HelpLauncher and the new FeatureListener2 take MessageSink2 in both places. Proxy's constructor and MessageFamily.createProxy probably now expect MessageSink2 as well. If so, this interface no longer overrides the family method and fails to compile, or it keeps a parallel path on the old sink. I don't want to wrap the old sink in an adapter, because that keeps two sink types alive for no gain.

The fix is a type change only. I swap the import and the parameter type in createProxy and in the proxy constructor. The message ids, including PRESENT_ID and PRESENT_FLAG_ID, the family id, and the proxy's send methods stay as they are. I still need to check that any other callers of createProxy or of the HelpPresenterProxy constructor already pass a MessageSink2. A test should create a proxy from FAMILY with a MessageSink2, call the present methods, and check that the sink receives ExtendedMessages with the expected ids and the family.